The icon enum from the material icon library is imported under the unclear path net.steamcrafted.materialiconlib.a_2.b_2. That name says nothing about what the type is, and a variable like "b_2 deleteIcon" is hard to follow. Every menu, dialog and icon lambda that picks an icon should refer to the type by a name that makes its purpose clear. No behaviour should change.

In this class the sources menu builds bottom-sheet entries with icons taken from b_2: Z for delete, t1 for rename, m3 for the URL and J0 for the add-source item. The type name b_2 and its package a_2 are unclear. The real type is the library's icon enumeration, MaterialDrawableBuilder.IconValue, so I am changing the import to that nested type. The local declarations for deleteIcon, renameIcon, urlIcon and addIcon then use IconValue. The constant names Z, t1, m3 and J0 stay as they are. Renaming those would be a separate and much larger job, and here I only want the type to resolve by a readable name.

Other places use the same type and have to change in the same step, or they will stop compiling. These include EpgSourcesDialog, CategoryManageMenu and the small icon lambdas that return a fully qualified constant, such as PauseIcon, SearchIcon and TracksIcon. For those lambdas I am changing only the qualified path, not the imports. BottomSheet.addItem takes the icon as an argument, so its parameter type probably needs checking too. No test needs new behaviour pinned down. A full build plus a look at one menu to confirm the same icons render is enough.